The cursor-to-object mapping in DownloadItemDao assigns two boolean fields, resumable and deleted, through throwaway locals: one is named z, the other is misspelled delFalg. Every other field is set directly from the cursor. I want the mapping cleaned up so it reads uniformly and does not carry meaningless or misspelled names, with no change to how rows are read.

While building each DownloadItem from the query cursor, the code computes resumable by comparing the int in the "isrecommend" column to 1. It stores that in a local z and then assigns it. It does the same for deleted, using the "haspause" column and a local called delFalg. Neither local is used anywhere else in the loop. The notify field right next to them is already assigned inline with the same comparison, so these two are just inconsistent noise. The name z tells a reader nothing, and the misspelling is the kind of thing people copy into new code. I'll inline both expressions straight into the field assignments. That matches the existing pattern and needs nothing new.

The behaviour has to stay exactly the same. The comparison stays == 1 on the same columns, so any value other than 1, including 0, still maps to false. The order of cursor reads is unchanged. The column-to-field mapping looks semantically mismatched, for example resumable coming from "isrecommend", and that probably deserves its own look. I'm deliberately leaving it untouched here, because this is only a readability cleanup. No other code refers to these locals, so nothing else changes. If there is a DAO test, it should check that rows with 1 and 0 in those two columns produce true and false for resumable and deleted.